The activity that sends a notification with attached pictures, and the video send, video record, full-screen playback and picture selection screens, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. We want these screens to do their view lookups without the redundant casts and without any change in behaviour, so that the warnings go away and the code is easier to read.

In SendNotifyActivity, every view lookup that assigns to a concrete widget type wraps findViewById in a cast to that type. This covers the picture popup's three TextViews, the back ImageView, the confirm Button, the DragGridView, the EditText, the fail LinearLayout and reload Button, the two ImageViews in the grid adapter's ViewHolder, and the content TextView in the checkout popup. setGridViewHeight also casts the result of dragGridView.getLayoutParams() to ViewGroup.LayoutParams. That call already returns exactly that type, so that cast does nothing at all.

The lookup casts became unnecessary once findViewById became generic and started returning the inferred target type. That needs a compile SDK of at least 26. I expect the project already builds against that, because the tooling flags these casts as redundant, but I should confirm it in the build configuration before relying on it. Each call site here assigns straight to a field, a local, or a ViewHolder member with a declared type, so the compiler can infer T from the assignment target in every case.

The simplest fix is to delete the cast and keep everything else as it is. The code suggests another route: keep the casts and suppress the inspection. That would leave the noise in the source and the suppression would need its own justification, so I won't do it. I am also not moving to view binding or similar. That would be a much larger change to layouts and fields than a cleanup should be. The same pattern appears in VideoSendActivity, VideoRecordActivity, AllScreenPlayVideoActivity and SelectPictureActivity, so I'll apply the same edit there to keep the codebase consistent. That includes VideoRecorderView and VideoView lookups, plus the final GridView local in SelectPictureActivity.

Runtime behaviour stays the same. The generic version still performs a checked cast when the value is assigned, so a layout whose widget type doesn't match the declared field still throws ClassCastException at the same place as before. A missing id still yields null and fails at the next dereference, as it does today. I'm leaving the lookups that already declare View, namely tv_cancel and tv_confirm in the checkout popup. Inference does get awkward when a findViewById result is passed directly to an overloaded method or chained into a call. None of the sites I'm touching do that, so removing the cast doesn't change which overload or type gets picked. The ViewHolder assignments are split across lines, but they are still plain assignments to typed fields, so inference works there too.

Nothing outside these activities needs changing. Layout XML, ids, listeners and the grid height arithmetic are untouched, and the setGridViewHeight logic that picks one, two or three rows from dataList.size() is left as it is.

There is no new behaviour for a test to cover, so the main check is that the project still compiles and the redundant-cast warnings for these files are gone. A quick manual or instrumented pass that opens each affected screen is still worthwhile. It should inflate the picture popup and the checkout popup, bind grid items in the adapter, and measure the grid height. That would surface any declared type that doesn't match its layout as a ClassCastException.